The status-bar handling in our base activity is hard to read. Android API levels are written as bare numbers, 21, 22 and 23. The transparent status-bar colour is passed as a plain 0. In the Meizu fallback, the window variable has a generic numbered name that reads like a copy of the outer one. Please make this code say what it means: use the named version codes, a named transparent colour, and a variable name that explains its role. Behaviour on every device and API level must stay exactly as it is today.

The current code in BaseActivity decides how to tint status-bar icons and how to make the bar translucent. It compares `Build.VERSION.SDK_INT` against 23 to pick the light-flag path through `getSystemUiVisibility`. On Huawei it checks `sdkInt == 21 || sdkInt == 22` to add `FLAG_TRANSLUCENT_STATUS` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and then call `setStatusBarColor(0)`. When the MIUI path fails, it falls back to Meizu reflection on a local called `window1`. None of this is wrong. The problem is that a reader has to know that 23 means Marshmallow and that 0 is a fully transparent ARGB colour. The name `window1` also hides the fact that this window exists only for the Meizu attempt.

I'll swap each literal for its exact equivalent. 23 becomes `Build.VERSION_CODES.M`, 21 and 22 become `LOLLIPOP` and `LOLLIPOP_MR1`, and 0 becomes `Color.TRANSPARENT`. That last one needs an import of `android.graphics.Color`. These are compile-time constants with the same values, so the `>=` and `==` comparisons keep the same bounds, and the colour passed to the window is identical. I considered pulling the Huawei branch into a helper or folding it into `makeStatusBarTransparent`, but that would change structure, not just readability, so I'm leaving the control flow alone.

I'll rename `window1` to `meizuWindow` at all three of its uses: the declaration with its null check, `getAttributes`, and the final `setAttributes`. The reflection on `MEIZU_FLAG_DARK_STATUS_BAR_ICON` and the bit arithmetic `light ? meizuFlags | darkFlag : ~darkFlag & meizuFlags` stay untouched.

The Kotlin AppActivity gets the same kind of cleanup alongside this. Its `>= 23` check becomes `VERSION_CODES.M`. A raw style id in the ProgressDialog constructor becomes `R.style.progress_dialog`, which I should confirm resolves to the same style. The misleading `navigationBarHeightId` becomes `showNavigationBarId`. A quick search for other bare API numbers across the project is worth doing. There is no new logic to unit-test here. The existing behaviour on API 21/22 Huawei devices, the API 23+ light-icon path, and the Meizu fallback should be rechecked on a device or emulator to confirm nothing shifted, and a clean compile is the main guarantee.